The daily-rewards tutorial scene still calls the old SceneNode2 setters for opacity, visibility and anchor point. The node API these scenes share has moved to a new set of method names, and the other tutorial and dialog scenes are being updated to match. This panel needs to follow, so that it builds against the current API. Its shade, panel and "GOT IT" button must look and behave exactly as they do now.

Right now buildPanel in TutorialDailyRewards makes six nodes. The full-screen shade gets setAlpha(0.6f) and setVisible(false). The white dialog panel gets setAnchor(0.5f, 0.5f) and setVisible(false). The "GOT IT" box gets setAnchor(0.5f, 0.5f). Those are the only calls that use the node API's old names. The create* factories, setColor and the buildLayout(0.0f) call already use the current names. The same migration is happening in TutorialHint2, SubscriptionDialog, EarnCoinsDialog and GdprPreConsentDialog. Those files swap setAlpha for setSpacing, setVisible for setDisabled and setAnchor for setPivot. I'll apply the same mapping here so the tutorial scenes stay consistent. I won't add a local wrapper that keeps the old names, because that would leave this file out of step with the others.

The new names don't clearly describe what the methods do. setSpacing takes the value that used to be opacity, and setDisabled takes the old visibility flag. So I'm relying on each new method keeping the behavior of the one it replaces, including the meaning of the boolean. I still need to confirm that in SceneNode2 rather than assume it. Other scenes that use the old setters probably need the same treatment, and a project-wide search should find them. A test should build this panel and check the shade's 0.6 value, the panel's initial flag state and the 0.5/0.5 pivots on the panel and button. Those should all come out as they did before the rename.